The style accessors on the custom button and menu item components carry single-letter names like a() and b(). Callers such as ContentDialog cannot tell which call sets the visual style, and overloads get confused with one another. Give them descriptive JavaBean-style names so callers read clearly.

In ContentDialog, createNextButton and createNavigationBar both call a(...) on a com.jgoodies.c.d.b to give it com.jgoodies.c.i.e.DEFAULT_STYLE. In that button class, a() is the style getter and a(style) is the setter that also updates opacity from the style's isEnabled(). The menu item class is worse: a() means "icons visible", a(boolean) sets it, b() returns the style, and a static a(item, action) configures the mnemonic index. Renaming to getStyle/setStyle, isIconsVisible/setIconsVisible, getButtonStyle/setButtonStyle and similar descriptive names makes each call say what it does. I'm keeping the signatures and behavior as they are, including the final modifiers.

A rename breaks every caller, so each one has to switch to the new name. That covers the two here, IntroPanel, the menu builders' add methods, the toolbar builder, and the internal self-calls. Other callers probably exist, so I'll search the project for any stale uses of the old names. No behavior changes. A compile of the whole project is the main check. A small test can confirm that setStyle still sets opacity from isEnabled().